Unit tests for ProductDetailViewModel cannot reach the product repository it was built with or seed its favorite state directly. That makes the favorite-toggle and detail-loading paths awkward to test. Tests in the same module need that access, without opening it to other modules.

ProductDetailViewModel already exposes userRepository as internal, but productRepository is private. The backing MutableLiveData behind favorite, mutableFavorite, is private too, so only the read-only LiveData is visible. A test that wants to check the repository the view model holds, or start from a given favorite value, has no route in except through the public flows. Those flows may depend on tokens and network calls, and the class doc notes that anonymous or missing tokens skip the network call entirely.

I'll widen both members to internal to match userRepository. Internal keeps them out of reach of other modules while letting same-module tests touch them. Exposing a public setter or adding a test-only constructor would grow the real API for no production reason. The public favorite getter stays read-only. No other file needs changes. A test should seed mutableFavorite, then toggle or load, and assert the resulting favorite value and the calls made on productRepository.